EPUB books and courses don't load properly. When an EPUB book is downloaded, its one book file is never fetched. The reader is pointed at a path inside the bundled asset folder instead of the downloaded book, so the book opens on the wrong content or none.

The loading screen only gets its "ready to open" signal for PDF books. EPUB and course loading can stall.

While a course's audio or video lessons download, the lesson list never learns that a lesson has started or finished.

Wanted: EPUBs open from their downloaded file once it is in. Courses open once their readable lessons are in. Each lesson's download is reported against its lesson number.

In the download thread, the `pageNo == 1` branch, which is the EPUB mode, only collects files from `getEpubFileList`. The book's main EPUB, whose url is stored where a PDF keeps its big PDF url, is never downloaded. `notifyFirstPages` bails out whenever `downloadInfo.pageNo != 0`, so only the PDF mode ever calls `broadcastPdfProgress(…, 100)` and `sendStopLoadOpenBookSecond`. Lesson media, file types 21 (audio) and 22 (video), go through the generic `default` branch. That branch downloads them whole without telling anyone.

For the EPUB, I'll fetch the file whole before building the todo list. I read the url with `getBigPdfUrl` and skip it when it is empty or ends in "/", the same guard the default branch uses. The file goes to `FileCacheHelper.getEpubMergeFile(bookId, url)`. The loading activity then has to point `epubFilePath` at that same file and keep the asset folder only as a font path. An `IOException` gets wrapped in a `SQLException` so it fits what the surrounding method already throws. I need to check that callers treat that as a failed download.

I'm narrowing the guard in `notifyFirstPages` rather than adding a separate course path. EPUB waits for `allDone`, since the reader needs the whole file. PDF and course both reuse the `firstPagesDone`/`readablePages` threshold, which for a course probably counts its readable lessons. For lessons, I send a start broadcast only when the destination doesn't exist yet, so cached lessons don't flash "downloading". Ok is sent only if the thread wasn't cancelled, and `file.pageNo` serves as the lesson row.

Tests should pin down these cases:
- An EPUB download leaves the merge file in place and the loading screen opens the reader with that path.
- A PDF still opens after its first pages.
- An EPUB doesn't open before everything is done.
- Lesson start and ok broadcasts carry the lesson number.
- A cancelled download sends no ok.